The transport alert composables build their row and column layouts through helper calls with unclear names, such as `d0.D0_2.a` and `d0.q_2.a`. Nothing at the call site says which layout policy is meant. This makes the alert card, its header, title, subtitle and badges rows, and its columns hard to read and review. It also leaves this file out of step with the other screens being tidied the same way.

Each layout should refer to the standard row or column measure policy by a recognisable name, with the same arrangement and alignment as today. The rendered alerts must look exactly as they do now.

Each Row-shaped block in this file opens a replaceable group with key 693286680 and gets its MeasurePolicy from `d0.D0_2.a(horizontalArrangement, verticalAlignment, composer)`. Each Column-shaped block opens a group with key -483455358 and gets its policy from `d0.q_2.a(verticalArrangement, horizontalAlignment, composer)`. After that, both kinds read the compound key hash, fetch the current CompositionLocalMap and emit the node. The group keys and the shape of the arguments make it clear these are the row and column measure policies. The names do not say so, and a reader has to infer it every time.

The fix is to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from the foundation layout package directly. They take the same three arguments in the same order, so behaviour does not change. I considered collapsing each expanded block back into a `Row { }` or `Column { }` call. That would change the group structure and touch far more code than the naming problem calls for. I also rejected adding a local wrapper with a nicer name: it would be one more indirection, when the library already exposes well-known functions.

The places to update are:
- the outer row and the two nested rows (title and subtitle) with `start` plus `getTop()` or `centerVertically`;
- the padded column with `getTop()` and `getStart()`, and the header row inside it;
- the badges row, which rebuilds `getStart()` and reuses `top`;
- the small column near the end, under restart group -172650226.

I have to keep the argument order straight. Rows take the horizontal arrangement first and the vertical alignment second, and columns take the reverse. Every existing call already follows that order, so it is a one-to-one rename.

In the same pass I am changing the three `Modifier.Companion modifier = Modifier.Companion` locals to read `Modifier.Companion.$$INSTANCE`, which names the companion's singleton instance field directly. That is the value the padding call and the node materialisation receive. I still need to check that this field resolves against the Modifier declaration the project builds with. The sibling alerts segment view still uses plain `Modifier.Companion`, so this is a change local to this file, not a project-wide convention.

I also need to add imports for RowKt and ColumnKt here if they are not already present. Once nothing else in the file uses the `d0` references, they can go. The same row and column renames are happening in the alerts segment view, the transit line composable and the trip list, and probably in other files too, so the build has to compile as a whole. A stale import of the unclear helper elsewhere would show up there.

For verification, a Compose UI test or screenshot comparison should confirm the alert layout is unchanged:
- the header and outer rows still align their children to the top;
- the title and subtitle rows still centre vertically, with the spacer between them;
- the badges row still starts at the leading edge;
- both columns stack from the top, aligned to the start, with the `Dimens.Medium` horizontal padding intact.

A plain compile of the module is the first gate, since any argument-order slip would surface as a type mismatch between Horizontal and Vertical.